The target-selection code in SpriteData's fighting routine is hard to follow because its locals have names that say nothing. The chosen opponent is held in a one-letter variable, and the role value passed to findSpriteDatas is called "flag". I want names that say what each holds, so the next person can read the code without tracing it. Targeting, the skill seal and when a turn ends must all behave exactly as they do now.

Today the method resolves a target in stages. It keeps the remembered mubiao if world.findSpriteData still finds it, and otherwise clears mubiao. Next it looks through the three slots of the opposing row, computed from hg and isplayer, and picks the first sprite it finds. As a last resort it picks at random from world.findSpriteDatas(flag). The same variable r carries the result through all of these steps, then feeds mubiao and onFight. flag is 1 for a player and 0 otherwise, so it is probably the role value of the opposing side. "flag" hides that, and it reads like a boolean. I'll rename r to target and flag to otherRole. Those names match how each value is used, and I avoid inventing new concepts or restructuring the lookup. Pulling the lookup into a helper is tempting, but it would mix a readability fix with a behaviour-sensitive refactor of the early return.

The edits are purely local. They change no signatures, and nothing outside this method refers to these locals. The existing comments still apply as they stand. With no target the method still returns without calling world.next(). The seal still blocks both the stunt and the skill, then lifts after one plain attack. A regression check only needs to confirm that the same target is chosen in each path. That means a surviving mubiao, the row scan for both player and enemy, the random fallback, and the empty case returning early.